Pausing and resuming during a DAI ad break does not work reliably. Resuming while an ad break is already playing still pauses the player controls, restarts playback and reports another RESUMED, so ad tracking gets duplicate events. Resume should act only on a break that is actually paused, and only once. Separately, ad event handling crashes when the playback position is outside every known cue point; that position should be classified on its own instead. The controller's pause and resume entry points also need to line up with what the web bridge calls when the page pauses or resumes the session.

Today the controller tracks ads with one boolean, isAdPlaying. It is set on AD_BREAK_STARTED and cleared on AD_BREAK_ENDED, and the old comment says pause() and onAdPlay() act only while it is true. onAdPlay therefore cannot tell a running break from a paused one. Any resume inside a break pauses controls through the player controller, calls setPlayWhenReady(true) on the wrapped player, and sends a synthetic RESUMED through onAdEvent. A resume that arrives while the ad is already playing produces a RESUMED with no PAUSED before it, and a second resume produces another.

I need two facts: whether we are inside a break, and whether the break is currently running. I'll add adBreakPlaying to follow the break boundaries, set and cleared on the same two events as isAdPlaying. isAdPlaying then means "the ad is running", and it is also cleared while the break is paused. Resume acts only when adBreakPlaying is true and isAdPlaying is false, and it sets isAdPlaying back to true before doing anything else, so a repeated resume does nothing. I could have turned isAdPlaying into a three-state enum, but its meaning at the break boundaries stays the same, so a second flag changes less. For the pairing to work, the pause path has to clear isAdPlaying when it sends its synthetic PAUSED. I still need to check that the onPause body does this, and add it if it doesn't. The method comments should describe the new rule.

The bridge's pauseSession and resumeSession call controller.pause() and controller.resume(), while this class defines pause() and onAdPlay(). I'll rename the two methods to onPause and onResume and have the bridge call those names. The Javadoc on AdEventWrapper mentions both methods, so it changes too. Other names change along with this. The reporter's reportError and reportEvent become onAdError and onAdEvent. The pending-callback cast in onAdError moves from ImaDaiBridge.RequestCallback to BridgeCallback. The controller cast becomes ExoPlayerController. The bridge also assigns sdkSettings instead of streamSettings. Each of these depends on declarations in other files, so I need to check that they match.

The cue lookup walks the cue points looking for the one that contains the current position. If none contains it, point ends up null, and the next line calls point.getStartTime(), which throws. If the position is outside every cue, I'll keep i as the position taken from pairResult's low value and classify that, using the cue's start only when a cue was found. The code after this still reads the last cue with cuePoints.get(cuePoints.size() - 1). I need to check whether the list can be empty at that point, because that would be a separate failure.

Edge cases. A resume outside any break does nothing, because adBreakPlaying is false. AD_BREAK_ENDED clears both flags, so a paused break that ends cannot be resumed later. A new AD_BREAK_STARTED sets both flags to true, so a break never starts in the paused state. The resume path still returns early under the existing guard, whose condition I should re-read when I touch it.

Tests should pin the event sequence. A resume during a running break emits no RESUMED and leaves the controls alone. A pause followed by a resume emits exactly one PAUSED and one RESUMED. A second resume emits nothing. A resume after the break ends emits nothing. A progress update whose position falls between cues, or before the first one, goes through onAdEvent without an exception. A bridge-level test should confirm that pauseSession and resumeSession reach these methods.